The view binders in the UI package keep their clickable views in fields named only by a numeric resource ID, such as view2131230875. Nobody can tell which view a field holds without looking the number up. I want these fields to have names that say which view they hold, so the bind and unbind code is easy to read and review.

In AboutActivity's InnerUnbinder, the field view2131230875 holds the iv_left view. The constructor stores the view there after casting it into target.ivLeft and before attaching a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on it and nulls it. The number says nothing on its own, and the same number appears in LicenseActivity, FavoritesActivity, MessActivity and CorrectNameActvity. Each time it means iv_left, but you only learn that from the findRequiredView call nearby. I'll name each field after its resource ID plus "View": ivLeftView, and in the other binders btCommitView, tvCorrectView and tvIdentifyView. I won't use the target field names, since some are prefixed (mIvLeft), and the resource ID stays the same from one binder to the next.

This is a rename only. The assignment, the listener wiring and the order of cleanup in unbind must stay exactly as they are. The field is private, so every reference is inside the inner class. In Licence and Mess I'll also drop the redundant (ImageView) and (Button) casts on castView, and the Button import that goes unused once they are gone. Since behaviour shouldn't change, a test needs to show that bind still wires the listener and unbind still detaches it.